The reflection helper in UPProxyBase that finds the current foreground Activity is hard to read. Its local names are terse or misleading: `ar`, `m`, `mainActivity` for what is really the ActivityThread class, and `mActivitiesField` in field-style prefix notation. Anyone maintaining this reflective code has to decode each variable before they can follow the lookup. I'd like the method's locals to have names that say what they hold, with no change in behavior.

Today `getCurrentActivity` loads the class named by `ParamKeys.ACTIVITY_THREAD_CLASS`, calls the static method named by `ParamKeys.CURRENT_THREAD_METHOD` to get the thread object, and reads the map field named by `ParamKeys.ACTIVITY_RECORDS_FIELD`. It then walks the record values. The first record whose `paused` field is false supplies its `activity` field as the result. Any exception is caught and printed, and the method returns null. The logic is sound. The trouble is naming. The class object is called `mainActivity` even though it is not an Activity. The Method is just `m`. The result is `ar`. The field local carries an `m` prefix that reads like a member variable.

I'm going to rename only the locals. The class becomes `activityThreadClass`, the method `currentThreadMethod`, the field `activitiesField`, and the result `activity`. I'm leaving the control flow, the catch block, and the ParamKeys lookups alone. The code hints at more, such as extracting a helper for the record scan or switching off raw types. I'm keeping this pass rename-only so it stays trivially reviewable and can't shift behavior in fragile reflective code. Naming the result `activity` doesn't shadow anything important in the method, because the record loop uses `activityField` and `activityRecord`.

All of these names are method-local, so no other code needs updating. A test, if one exists, should keep asserting the same outcomes: the returned Activity is the first unpaused record's activity, and null comes back when no record qualifies or reflection fails.